The saved-card payment flow commits its fragment transactions immediately when the payment call returns. It does this on both the success and the failure branch. If the activity has gone to the background by then, the commit can happen after state is saved and crash or lose the result screen. The non-card payment flow already defers its screen swap until the activity is started. The saved-card flow should behave the same way, and its doc comment should say so.

Right now `submitSavedCardPayment` calls `supportFragmentManager.commit` directly in two places. One is on the success branch, after `increaseJobPaymentTotal`. The other is on the else branch, after `hideKeyboard()`. The header comment even points out that this differs from `submitNonCardPayment`, which goes through `launchWhenStarted`. The result arrives asynchronously, so the user may have left the app by then. A plain commit after `onSaveInstanceState` is exactly the case the fragment manager objects to. `commitAllowingStateLoss` would avoid the crash, but the screen could then be lost. Deferring with `lifecycleScope.launchWhenStarted` makes the transaction wait until the activity is started again. It also keeps the two payment flows consistent, which the comments clearly intend.

I'll wrap each existing commit block in `lifecycleScope.launchWhenStarted` and add the `androidx.lifecycle.lifecycleScope` import. The transactions themselves stay untouched: back stack entry, fade animations, fragment and arguments. `increaseJobPaymentTotal` and `hideKeyboard()` stay outside the deferred block, so they still run at once. I'll reword the doc comment to say this flow now matches the non-card one. Edge case: if the activity is destroyed before it restarts, the scope cancels and no screen is shown, which seems acceptable. A test should drive the activity to stopped, deliver a saved-card result, and check that no transaction is committed until it is started again.